When the favorites list becomes empty, for example after the last favorite is removed, the empty-state layout appears but the list adapter still holds the old documents. The stale items can stay visible or reachable. An empty result should clear the list as well as show the empty state.

In DocumentFavoriteObserver, the default branch casts the emitted object to a List of Document. When that list is empty, it makes rlContainerEmpty visible and returns early, and it never touches documentFragment.documentAdapter. That early return is the cause: the adapter keeps whatever it last received, so old favorites sit behind or alongside the empty-state view. The screenshot and bookmark observers have the same shape and need the same treatment, so I'm fixing all three alike.

The simplest fix is to hand the adapter an empty list through setDocuments before showing the empty layout. That keeps the early return and the existing non-empty path as they are. The adapter may not exist yet if the first emission is empty, so I guard for null. A test should emit a non-empty list, then an empty one, and check that the adapter reports no items and rlContainerEmpty is visible. An empty first emission with a null adapter should not crash.